Several names used by the unit logic say something other than what the code does. A check named as a range test actually reports whether a target is covered from a position. A sprite-sheet "anchor" query returns a count of anchor points. The unit stat table is called a collision map. A local boolean and a method share one name. Other sprite, map, zone and cutscene accessors are misleading in the same way. I want these names to match their real meaning throughout the unit code and its callers, with no change in game behaviour, so the AI and shooting code can be read and changed without guessing.

The unit update, aiming and firing code works, but its vocabulary hides what it does. Take the hit roll in the firing routine. A shot lands only when `!tgt.isInRange(posX, posY)` holds, along with the other conditions. Read literally, a target inside range would never be hit. The same call guards whether the unit stops at half progress and drops back to state 16, and whether the alert frame 556 is drawn. In every place the value means "this target is sheltered from that position". I am renaming it `isCoveredFrom` so that both the negated and plain uses read correctly.

The sight check in the targeting branch is `isNear(tgt, sightRange << 16) && canStrike(tgt)`. That method shares its name with the local boolean `canStrike` used later in the same class, for example `if (!canStrike || progress > half ...)` and the sound-on alert condition. Two things named the same invite mistakes. Since the method is paired with sight range to decide `hasTarget`, I am calling it `canSee`.

On the sprite side, `hasAnchor(id, frame)` is compared with `!= 0`, but per the sheet's own comment it returns the number of anchor points on a frame. So it becomes `getAnchorCount`. `getOffsetX`/`getOffsetY` take an anchor index as their third argument and become `getAnchorX`/`getAnchorY`. `createIndicator` just builds a new `Animation`, and units use it for `pose` and `overlay`, so it becomes `newAnimation`. The animation's `index` field feeds the sprite-id argument of those queries, so it becomes `spriteId`. `MathUtil.lerp(0, riseTime, stateTime)` is not an interpolation here. Its result is passed to `MathUtil.mul` as a scale on `dx`/`dy`, which suggests it yields the fraction of `stateTime` through the interval, so I am naming it `fraction`. The bounds `maxX`/`maxY` on the tile map are compared with tile coordinates using `<`, so `columns`/`rows` describes them better. `collisionMap` on the level is what `loadStats` reads, so it becomes `unitStats`, and its loader becomes `loadUnitStats`.

I considered adding comments or wrapper methods with better names instead. That would leave two vocabularies in play, and the shadowing between the method and the local boolean would remain. A straight rename is cheaper to review and leaves the logic byte-for-byte the same. The rename has to reach every caller, not just this class. The level uses `createIndicator` for its icon, message box and cursor. The player character uses the anchor queries and `pose.index`. While I am in those callers I will fix the names they rely on as well: the zone array `bounds` becomes `zones`, `getRectCount` over triggers becomes `getTriggerCount`, the sheet's `loadAll` becomes `createSlots`, and the cutscene actor's `setEnabled`/`isVisible`/`getAnimId` become `setPanBack`/`showsPlayer`/`getCaptionId`. Other places that touch these members still need a look so nothing is left calling an old name.

The edge cases are mostly about not flipping meaning by accident. Every negation around the cover check has to stay exactly where it is. The `!= 0` tests on anchor count keep their sense. The mounted-or-tower facing test next to `canSee` stays untouched. Where a field rename collides with another member, for example on a viewport type that may also have `maxX`, I have to make sure I change only the intended owner.

Because nothing is meant to change behaviour, the test is mainly that the project compiles with no stale references. After that, a short run should show identical behaviour: units spotting and engaging the player, shots missing a covered player, muzzle effects appearing at the anchor positions, and cutscene captions and player visibility switching as before.